Converting a futures quantity between contract-gram units and base-coin or quote-coin amounts gives wrong results in some directions. Base to ContGram, Quote to ContGram and ContGram to Base return the input number unchanged. Quantities shown or submitted in those units are then wrong. All these directions should convert properly.

In getQtyAmount, the when over Pair(fromType, toType) covers Cont↔ContGram and ContGram→Quote. Any pair without a branch falls through to the final `return cont`, so the input comes back unchanged. The comment above that return even names Quote to ContGram and Base/ContGram as unhandled. ContGram to Base is direct: contracts are cont * gramContCount, and each contract is faceValue base units, so the result is cont * gramContCount * faceValue. For Base or Quote to ContGram, I can call getQtyAmount recursively to reach Cont, which keeps the existing price-dependent Quote logic in one place. Then I divide by gramContCount, the same as the Cont→ContGram branch does.

Once this is done, only same-type pairs should fall through, so the comment needs updating to match. The recursive call has to target NumType.Cont, or it would recurse forever. Tests should check round trips ContGram→Base→ContGram and Quote→ContGram against the existing ContGram→Quote, plus a same-type pass-through.